The simulator's fake readings (laser, LaserTil 90, Inc15, Inc360) still draw their random values through app.util.RandomExtensions. The random-in-range helper should come from the shared node.MessageUtils instead. The simulated value ranges, and the order in which values come from the shared generator, must stay exactly as they are.

Today FakeLaserReading fills two fields from AbstractFakeNode.random through RandomExtensions.randomInRange. It draws distance with the arguments 15.0 and 0.0, then laserTemperature with 145.0 and -65.0, and afterwards it sets readTime to the current UTC time. The sibling fakes use the same helper. I want every fake to use the single randomInRange in node.MessageUtils, called with the same signature: the generator, then the two doubles. Here that means swapping the import and the two call sites. I am not wrapping or re-deriving the ranges, because the arguments and their meaning should carry over unchanged.

The draw order matters. The comments say that the order of draws from the shared generator decides which field gets which value, so I keep distance first and laserTemperature second. I still need to confirm that MessageUtils.randomInRange reads its arguments the same way RandomExtensions did and uses the generator the same way. If it does not, the seeded output changes. A test should seed AbstractFakeNode.random and pin the resulting distance and laserTemperature values and their bounds. After that I should check whether anything else still imports RandomExtensions.